The package filter in PackageNameFunction reads the Chrome package list directly from ChromePackages.PACKAGES. That ties the filtering code to one particular constant. The filter should read its exclusion set through a name that describes what the set is for. The packages excluded should stay exactly the same.

PackageNameFunction has two behaviours depending on mode. Mode 0 casts the value to a ResolveInfo and returns its activityInfo.packageName. Any other mode casts the value to a nullable String and returns a boxed Boolean: whether that name is absent from ChromePackages.PACKAGES. A null is passed straight to contains. Reaching into PACKAGES directly makes the Chrome constant the filter's only source. I want the lookup to go through a name that describes its purpose instead.

I'm adding an excludedPackages getter on ChromePackages that returns PACKAGES, plus a DetectorOptions typealias for ChromePackages. The function then reads DetectorOptions.excludedPackages. I'm choosing this over a separate options object because the same set instance stays in use, so behaviour can't drift. I'll update the doc comment too. Other callers of PACKAGES probably stay as they are, but that needs a look. A test should check that each of the four Chrome names yields false, that an unrelated name and a null yield true, and that mode 0 still returns the package name.